The music list adapter queries the media database for each song's title and artist, but it never closes the cursor that query returns. Scrolling a long list leaks cursors and can eventually exhaust database resources or log leak warnings. The cursor should always be released, including after an error.

For a file path, the adapter takes the file name and strips its four-character extension. It then calls resolver.query on Media.getContentUriForPath(path), sorted by TITLE_KEY, and walks every row looking for a matching path to pull out the title and singer. The cursor is a local inside the try block and nothing ever calls close on it. Each time the adapter runs this lookup it opens another cursor, and these pile up. If query returns null or something throws, the catch only prints the stack trace, and a non-null cursor stays open in that path too.

I'll declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check. That way a null result, which the comment says falls into the catch, still works. I'm not adding a try-with-resources, to keep the existing catch-all behaviour unchanged. The scan itself stays as it is. A test should check that the cursor is closed after a normal match and after an exception, and that a null cursor causes no error in the cleanup.